The audio/video encoder class has small pieces of noise that get in the way when reading it. There is a buffer-size calculation multiplied by one. There are index variables that are set to zero and then overwritten on the next line. The two timestamp helpers store a value in a local just to return it. This is part of a wider tidy-up of redundant casts and dead locals in the project. The aim is clearer code that behaves exactly the same: same buffer sizes, same dequeue logic, same microsecond timestamps.

In VideoEncoderCore, the audio setup computes min_buffer_size from AudioRecord.getMinBufferSize for 44100 Hz mono 16-bit, then multiplies it by 1. That is a no-op, so I drop the factor. The value stays the same, and audioBufferSize stays 512. In the audio encode path, index is declared as 0 and immediately reassigned from mAudioEncoder.dequeueInputBuffer(-1). Inside the drain loop, outIndex is set to 0 and then immediately set from dequeueOutputBuffer(mBufferInfo_audio, 0). The zero stores are dead writes. I fold the declaration into the call and remove the redundant store. The checks for index >= 0 and outIndex >= 0 run exactly as before.

outIndex has to stay declared wherever it is declared now. I only remove the reset inside the loop, not its declaration, because it may be used after the loop. I keep the -1 and 0 timeouts unchanged, since those control whether each call blocks.

getPTSUs_video and getPTSUs_audio both return System.nanoTime() / 1000L through a temporary. Returning the expression directly is equivalent. I keep them as two separate methods rather than merging them, because callers probably use each one by name and a merge would widen the change. Nothing changes behaviourally, so no new test is needed. What matters is that it compiles and an existing recording still produces audio with sane, monotonically increasing timestamps. The same kind of cleanup, removing casts and dead locals, goes through other files, which I check independently.